The video controllers inflate their media layouts through an oddly named helper, `android.support.v7.a.c.a(...)`, which comes from the support library. What that helper does is unclear. The inflation should use the standard framework way of getting an inflater, so that the code is readable and no longer depends on that helper.

Right now TTVideoController builds its MediaViewLayout from a view it inflates out of `ResourceIds.layout.media_view_layout`. It gets the inflater through `android.support.v7.a.c.a(context.getApplicationContext())`. The view is inflated with a null parent and attach set to false. That unclear helper is the only reason this path needs anything from the support library. `LayoutInflater.from` on the same application context gives an inflater for the same layout. Only the way the inflater is obtained changes. The context, the resource, the null parent and the false attach flag all stay as they are. The helper might have applied some theming or view wrapping, and I can't tell that from its name. Because of that, the inflated views are worth a check after the switch.

VideoController uses the same helper for `R.layout.media_layout`, so I'm changing it the same way, since there's no reason for the two controllers to differ. Other calls to that helper elsewhere in the project still need a search. A test should check that both controllers still inflate their media layout from the application context without a parent. It should also check that MediaViewLayout is built with it and that setTheme and setCallback are still applied.